When saving a downloaded image to the gallery fails partway, for example because the network drops or the write fails, an empty or half-written image entry is left behind in the device's media store. Users then see broken or blank images in their gallery. A failed save should leave no trace in the media store. Only a fully saved image should remain.

Right now `SaveImageTask.run` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver early on. It then opens the HTTP connection and streams the bytes into that uri. If anything throws after the insert, the catch and finally blocks only close the streams and connection. The inserted row stays. The cause is that `uri` and `context` are locals inside the try block, so the cleanup code cannot reach them. I'll hoist `context` and `uri` above the try, next to `in` and `outputStream`. I'll also add a `saved` flag. It is set only after `outputStream.flush()` and `close()` succeed, just before the success listener is notified.

In finally, once the streams are closed, I delete the uri if it is non-null and `saved` is still false. The delete sits in its own try/catch so a failure there can't hide the original error. Tracking success with a flag covers every failure path: exceptions, and any branch that exits without writing. Putting a delete in each catch would miss some of those.

Edge cases: if the insert itself returns null, there is nothing to delete. `context` is assigned before `uri`, so a non-null uri implies a non-null context.

A test should force a failure mid-download and assert that the entry is gone. It should also assert that a successful save keeps its entry.